The photo-movie tests only reach the 影集 flow from a CircleFragment dropped into a bare host activity. That is not how users get there. In the app, the circle is a page inside the interest tab. Nothing checks that an event's detail screen offers 影集 from its release menu, or that the event carries through into the screens that menu opens. I want the circle flow driven from its real page. I also want coverage showing that, from an event's detail, 制作影集 opens the photo-movie release for that event and 草稿箱 opens the drafts for it.

Today the photo-movie test builds the circle by calling host(new CircleFragment()). That puts the fragment into a plain activity outside its real container. The flow runs from the circle tabs to img_post, to 影集, to 制作影集, through music selection, and ends in a release that the /interest/circle/search endpoint returns. It works, but it tests the fragment on its own, not the page a user actually reaches. The other circle and events tests are moving the same way. Their feeds, empty screens and event lists now come from AppTestSupport.interestPage(n), and follow lists come from the activities that really own them, such as MineConcernActivity and AddConcernActivity. So the photo-movie test should stop using the private host route too.

For the existing test I am only swapping the entry point to interestPage(1). That is the circle page, which matches how the other circle tests reach CircleFragment. Everything after it stays as it is: the tabs wait for three items, then img_post is clicked. This keeps the test on the same code path the app uses, including whatever state the interest tab sets up for its child page. I am not keeping host() as a fallback, because the point is that the hand-hosted fragment is not a real screen.

The larger gap is the event detail screen. ActiveDetailActivity has its own img_post, which opens a release dialog with an ll_yingji entry. That entry should offer both 制作影集 and 草稿箱. Both targets need the event's id, or a photo movie made there would not be tied to the event. I want a test that logs in as 小红 and creates an event through the real API by calling AppTestSupport.call against /interest/activity/add with the stored ACCESS_TOKEN. The event is online and its start time is one hour ago, formatted yyyy-MM-dd HH:mm:ss. I chose a start in the past on purpose: an event that has already begun is probably the case where releasing into it makes sense, and the detail screen probably gates the post button on that. This still needs a look when I run it. The test then starts the detail with INTENT_ID set to that id and waits until tv_title reads 线上打卡, so the detail has loaded before anything is clicked.

Next I open the menu, choose 影集 and then 制作影集. The assertion is that the next started activity is ReleasePhotoMovieActivity and that its INTENT_ID equals the event id. Then the test opens the menu a second time, picks 草稿箱, and checks that DraftActivity gets the same id. Re-opening the dialog from img_post matters. It confirms the menu still works after the first navigation and does not depend on a stale dialog. Because ShadowDialog.getLatestDialog() picks up the newest dialog, each click lands on the freshly shown one.

For the new imports I need SimpleDateFormat and Date to build the time, PreferenceUtil for the token, and ActiveDetailActivity and DraftActivity for the new screens, plus the static interestPage. The existing next(from, type) helper, which reads the started intent, probably covers both assertions already.

What the test should pin down is the exact propagation of the event id into both targets, and that 影集 from the event detail offers exactly those two choices. It should not assert on the music or upload steps again. The circle test already covers those, and repeating them would only slow the suite without checking anything the event path owns.